When an authorized HTTP task finds the cloud link not connected and a reconnection is already scheduled, it reaches into the connection task to cut its retry wait. Callers should not depend on that task object. Asking the connection manager to reconnect now should be enough, so queued requests are not held up by the retry delay.

Today `provideDependenceTag` checks `XLinkCloudConnectionManager.getInstance().getConnectionState()`. If the state is not `CONNECTED` and `isConnectionTaskScheduled()` is true, it calls `getConnectionTask().cancelRetryWaiting()` and then returns "DEPENDENCE_TAG_CLOUD_CONNECTED" so the task waits. That ties this class to the connection task type and its retry internals. Other callers are also moving to manager-level queries. `XLinkCloudConnectionTask` logs with `isConnectionTaskScheduled()` and no longer fetches the task. `XLinkGetTicketTask` now takes its cloud RTT from `getCloudRTT()`.

I am routing the request through the manager as `retryCloudConnectionImmediately()` so the manager owns the "run the reconnection now" decision. I keep the `isConnectionTaskScheduled()` guard and the dependence tag as they are. It still needs checking what the manager method does if the task finishes between the check and the call, probably nothing. A test should pin down three things: a non-connected state with a scheduled task triggers an immediate retry, no task means no call, and the tag is returned either way.